The direct-message repository no longer matches the code it calls. The Retrofit API, the message, reaction and fingerprint crypto helpers, and several request and payload DTOs now use different function, parameter and field names. The repository still uses the old ones, so the module does not build, and neighbouring repositories have the same problem. The wanted outcome is a repository that calls the current API and crypto signatures and fills the current DTO fields. Behaviour must stay the same: messages, reactions, edits, attachments, key publishing and recovery vaults must still round-trip with existing data and other clients.

Today `DmRepository` calls `api.publishDmSleutel`, `api.postDmKluis`, `api.setDmReactie` and `api.uploadDmBijlage`. It passes named arguments such as `otherPublicKeyRaw`, `otherMemberId`, `afzenderId`, `clientBerichtId` and `plaintext` to `DmMessageCrypto`, and `reactorId`, `messageClientId` and `reactionClientId` to `DmReactionCrypto`. It builds `DmMessagePayloadAttachment` with `bestandsnaam` and `mimeType`, and `DmBerichtIn` and `DmReactieIn` with `protocolVersie`. Those names are gone from the callees. Because Kotlin named arguments are checked at compile time, every one of these call sites breaks. The same kind of drift appears elsewhere: `ChatZoekApi` has to pass `soort` instead of `type`, and `BotsRepository` has to pass `channelIds` instead of `channels`. So this is one consistent rename across the codebase, not a change in logic.

For the crypto calls I map each old name onto its new meaning: `theirPublicKeyRaw`, `theirMemberId`, `senderMemberId`, `clientMessageId`, `payloadPlaintext`, plus `actorMemberId` and `clientReactieId` for reactions. I keep the values exactly as they are. Named arguments make a silent swap unlikely, but the risky spots are where two values share a type. `senderMemberId` must stay `msg.afzenderId` when decrypting, `myMemberId` when sending, and `raw.afzenderId` when editing. If I got those wrong, the authenticated binding would differ between encrypt and decrypt and old messages would no longer open. The fingerprint now takes `memberIdA`/`publicKeyRawA` and `memberIdB`/`publicKeyRawB`. I keep my side as A and the other member as B. Whether the fingerprint is order-independent depends on `DmFingerprintCrypto`, which I still need to check.

A few spots are better served by going through small named helpers than by renaming inline. These are the vault seal and open steps, the recovery-code upload, the reaction PUT, the attachment upload and the attachment download. The call sites become `buildVaultInSealed`, `openVaultBundle`, `createNewRecoveryCodeSealed`, `putNewRecoveryCode`, `setReactionCall`, `uploadDmAttachment` and `downloadAndDecryptAttachment`. These helpers probably live beside the repository as extensions, and they need to reach the Retrofit client. That is why `api` goes from private to internal. Exposing it only inside the module keeps it out of any public API. The download path no longer passes `api` explicitly, because the helper reads it from the repository itself. I need to confirm that each helper keeps its work on the same dispatcher: the vault sealing stays inside `withContext(Dispatchers.Default)` and the download stays on `Dispatchers.IO`.

The DTO field renames are the part with wire-format risk. `naam` and `type` on the attachment payload end up inside the encrypted JSON. `envelop` on `DmBerichtIn` and `DmReactieIn` goes to the server. If the serialized key names changed, not just the Kotlin property names, then payloads written by older clients might not decode. I need to check the DTO annotations, or a compatibility decoder, before I call this purely cosmetic. The value stays 1 in both places.

Nothing else in the flow changes. The error returns stay the same, including the 409 "Deze persoon heeft geen sleutel" failure. The recovery code is still returned only when the server stores the vault, and a wrong recovery code still returns false before the local store is touched.

Tests should pin several things down. A message encrypt/decrypt round trip should use the new parameter names, including an edit, where the sender is the original author rather than me. A reaction round trip should check that the actor and both client ids are bound. The fingerprint should agree for both parties, or at least match its documented ordering. Sealing a vault and opening it again with the same recovery code should return the bundle, and a wrong code should fail. Finally, a serialization check on the attachment payload and the `envelop` field should guard the JSON key names against future drift.